The shared launcher helper class that handles PIN lookup, the lock and create-PIN dialogs, locker-list updates, uninstall and network checks is being renamed across the project. LockAppRunnable still points at the old class name, so it must follow the rename. App locking and unlocking from the app menu should keep behaving exactly as it does today, and the project should keep building.

LockAppRunnable reads activity.isLocked. If it is set, it opens the unlock dialog with "package//class" as the key. If it is clear and getLockPin returns an empty string, it shows the create_pin toast, opens the create-PIN dialog and returns without locking. Otherwise it adds only the package name to the locker list and shows the app_locked toast. Every one of these calls except the toasts goes through the static helper in app.home, which is moving to its new name, AppUtils. Once the old class is gone this file stops compiling. The fix here is only the import and the four call sites. I'm keeping the same arguments and the same control flow, including the early return.

I'm not adding a forwarding shim under the old name. LockToggleRunnable, SettingsClickListener, HideAppRunnable, UnhideRunnable and the folder activity are all moving to AppUtils in the same pass, so a second name would just leave two spellings around. Other callers of the old class probably still exist elsewhere and need a search. A test should check four cases. A locked app opens the unlock dialog with the package and class joined by "//". An unlocked app with an empty PIN opens the create-PIN dialog and is not added to the locker. With a PIN set, the package gets added to the locker. Finally, the toast strings stay the same.